The server's success return code "6006" is written out as a string literal in many places, among them the cover-picker screen, the Retrofit base observer, and several order and invite screens. Every one of these checks should read it from one shared definition. Then a change to the code happens in one spot, and no screen can quietly drift out of step with the others.

In ChangeCoverActivity the cover request parses the reply into Covers. It fills the grid only when getReturnCode() equals the literal "6006", and any other code toasts the server message. The same literal appears in BaseObserver and in many activities and fragments, so the meaning of success is copied everywhere. If the backend changes its success code, or someone mistypes the literal in one place, that screen alone breaks. I'm pointing every check at a single Constants.SUCCESS in the config package. I'm not adding a helper on the response beans, because each screen compares in its own way, with equals in some and TextUtils.equals in others.

Behaviour must not change. Constants.SUCCESS has to hold exactly "6006". The existing calls keep their shape: pics.getReturnCode().equals(...) still throws when the return code is missing, just as the comment above it says. The other call sites need the import and the same swap. A small test should pin Constants.SUCCESS to "6006", and the grid should still fill on a success reply.